The search overlay row does not compile against the current search result model. Its join-button logic still calls `eventType()` and `joinStatus()` as methods on the result source, but the model now exposes them as properties. The row needs to work with the model again so the join button shows and behaves as before.

Today `SearchOverlayViewHolder` reads `data.source.eventType()` and `data.source.joinStatus()` with call syntax. The source type probably now offers `eventType` and `joinStatus` as Kotlin properties, maybe because the model became a Kotlin data class. That would break these call sites. The fix is to switch them to property access and leave the logic alone. The button stays visible unless the event type is 21 and `listener.shouldShowJoinButton()` is false. `setJoinIcon` gets `joinStatus == 1`.

I notice both branches of the inner `eventType == 21` check do the same thing. I could merge them, but I'm keeping this change to the access fix so nothing else shifts. I still need to find the other places that read these fields and update them the same way. A test should check two cases: the button is hidden only for event type 21 when the listener declines, and the joined icon appears when `joinStatus` is 1.